In the POI upload path, the SOAP object read from the inserted feature's fb_media property is held in a variable named resObj1, which says nothing about what it holds. The media id lookup should read clearly, with no change in behaviour, so the upload flow is easier to follow.

Inside the upload task, after a POI is inserted, the code fetches it back through wsClient.getFeatureById using FeaturePoi.FEATURE_TYPE and the parsed fidPoi. It pulls the fb_media property into a SoapObject called resObj1 and reads "mid" from it to get midPoi. That value, together with the POI id, feeds setMediaContent. The name resObj1 reads like a second response object, not the media sub-object. It sits right next to resObj, which is the whole feature response, so the two are easy to confuse.

I'll rename it to mediaObj. It is scoped to this block, so only the declaration and the one getPropertyAsString call use it. The cast, the property names, and how midPoi is derived all stay the same, so behaviour does not change. A test only needs to confirm that midPoi still comes from fb_media.mid.